The Android edit box dialog hard-codes framework values as raw literals. It uses a hex number for the "no extract UI" IME flag, a bare number for the phone-number input class, and a string for the input method service name. The behaviour is correct, but readers cannot tell what these values mean, and lint and search tools cannot track them. The dialog should use the named Android framework constants instead, and keyboard and input behaviour must stay exactly as it is.

Four spots in the dialog rely on bare values. The IME options are ORed with 0x10000000, and only a trailing comment says this is the no-extract-UI flag. The kEditBoxInputModePhoneNumber case sets mInputModeContraints to 0x03. Both openKeyboard and closeKeyboard fetch the InputMethodManager with getSystemService("input_method"). Each literal equals the matching framework value: EditorInfo.IME_FLAG_NO_EXTRACT_UI, InputType.TYPE_CLASS_PHONE and Context.INPUT_METHOD_SERVICE. Swapping in the constants therefore changes nothing at runtime and makes the intent readable. The same cleanup is going into other helpers, such as the notification, build-info, review and web-view classes, so this file should match them.

I am using the framework constants directly rather than private constants in the dialog, because private copies would only move the magic numbers somewhere else. The OR with the existing ime options stays as it is, so any flags already set are kept. I still need to check that EditorInfo, InputType and Context are imported in this file. The other input-mode cases may hold similar literals, so I want to check them for consistency as well. No behaviour should change, so a test only needs to pin this down: the dialog still adds the no-extract-UI flag on top of the existing options, the phone-number mode still gives the phone input class, and the soft keyboard still opens and closes.